The order management screen in the mall section does not work. It has five status tabs, a list, pull-to-refresh and load-more, but the list never shows any orders: rows render as nothing, and refreshing or scrolling to the bottom does nothing. Sellers need to see their orders by status, with order number, time, goods name, quantity, amount and buyer. The counts on each tab should be current. Pulling down should reload from the first page, and scrolling should page in more until the server says there are no more. Failures should show a message, and the spinners must always stop.

Right now the adapter's getView returns null, the Order class has no fields, and both refreshList and loadList are empty. The tabs and the refresh layout are wired up, so every gesture reaches these methods and then does nothing. I have to fill in the request, the parsing and the row binding. The sibling mall screens are getting the same treatment with MallRequestTask, ThreadPool and a per-activity Handler, so I'll follow that pattern for consistency.

The activity gets one Handler, mUIHandler, and every order_list request is posted through it. In onDestroy I cancel the pool's tasks tagged with that handler and clear its queue, so a late response can't touch a destroyed activity. The handler has to be created before initView. Selecting the first tab there already calls setType and triggers a load, so a handler created afterwards would still be null for that first request. The goods screen refreshes in onStart, but I don't need that here because the tab selection does the job.

Paging state lives in the adapter as mNextPage. It starts at "1" and resets to "1" whenever setType switches tabs. The server's nextPage field drives load-more: a null, empty or "0" value means the end. In that case loadList just turns off the loading indicator and makes no call. requestPage sends userId, status (the tab id) and p. Page "1" replaces the list through setOrders, and later pages append through addOrders. Both get the type id that was captured when the request started, not the current one. That matters because the user can switch tabs while a request is running. I also only write mNextPage back when the captured type still equals mTypeId, so a slow answer for the old tab can't corrupt paging for the new one. Whether setOrders and addOrders throw away data for a type that is no longer shown still needs a look. I'm relying on that, given they take the type id.

On refresh versus load-more: if a load-more is running when the user pulls down, I drop the refresh and hide its spinner. Running both would race the replace against the append. Every response path (success, server error, network exception) clears both refreshing and loading before doing anything else, so a spinner can't get stuck. A response without a data array shows the unknown-exception toast and leaves the list alone. The counts array, if present, fills the five tab count TextViews in tab order. A missing counts array leaves them unchanged.

Row binding inflates item_mall_order, recycles convertView, and formats the fields: "订单号 " before the number, "x" before the count, "元" after the money and "买家 " before the buyer. That layout and its ids (textOrderNo, textTime, textGoodsName, textCount, textMoney, textBuyer) have to exist with matching ids. The string resources unknown_exception and network_exception are also needed. For now I'm using findViewById on each bind rather than a ViewHolder, and keeping it simple.

A test should pin down these points. Page one replaces the list and later pages append. A nextPage of "0" or an empty one stops further requests and clears the loading state. Switching tabs restarts at page 1. A late response for a previous tab doesn't change mNextPage. Pulling to refresh during a load-more sends no request and hides the refresh spinner. Error and network-failure callbacks clear both indicators and show a toast. The tab counts also need checking against a counts array.